The store producer handed to `by viewModels()` in the add-device fragment code returns `Any`. Callers have to cast the result themselves before they get a `ViewModelStore`. I want a Fragment-based store producer whose result is already typed as `ViewModelStore`, so the add-device screens can scope their ViewModels cleanly.

`ViewModelStoreSupplier` takes an `ownerProducer`, casts what it returns to `ViewModelStoreOwner`, and gives back its `viewModelStore`. The override's return type is `Any`, though. That is probably why it is awkward to pass as the typed store-producer lambda that `viewModels` expects, since callers must cast again.

Rather than change the existing class's signature, which other code may still rely on, I'm adding an internal sibling. It takes a `Function0<Fragment>`, implements `Function0<ViewModelStore>`, and returns `viewModelStore` as a `ViewModelStore`. Because a Fragment is always a `ViewModelStoreOwner`, the cast cannot fail. Keeping it internal limits it to this module.

The call sites in the add-device fragments still need a look. They should switch over, and if the old supplier ends up unused it can go later. A test should check that invoking the new supplier with a fragment returns that fragment's own `viewModelStore`. That is not the store a parent fragment's scoped ViewModel resolves against.